Registering through a third-party account can crash the register screen. When the request that fetches the full user profile fails, the handler still reads the user's uid for the analytics sign-in and saves the empty result. Also, leaving the screen while the verification-code resend countdown is running leaves the timer ticking against a destroyed screen. A failed profile fetch should keep the minimal user already saved. Leaving the screen should stop the countdown.

In the RegisterActivity handler, the branch that receives the UserModel from loginByRegisterThird casts msg.obj and calls model.getUid() straight away. It then calls MobclickAgent.onProfileSignIn, with or without the provider type depending on whether thirdInfo.getType() is "Phone", and finally MyApplication.saveUserInfo(model). If the request fails and the object is probably null, the uid read throws, and even without the throw we would overwrite the saved user with nothing. I'll wrap both the sign-in call and the save in a null check so a failure leaves whatever minimal user was stored before. The same pattern appears in PersonalCenter's MESSAGE_2 branch, so that one needs the same guard. thirdInfo itself stays unguarded, since the existing comment says this message only comes when it is non-null.

countTime() creates an anonymous CountDownTimer and drops the reference, so onDestroy has nothing to cancel. Its onTick keeps updating views after the activity is gone. I'll keep the timer in a field and cancel it in onDestroy when it is non-null. A test should post a null model and check there is no crash and the stored user is unchanged. A second test should destroy the activity mid-countdown and check no further ticks arrive.